The quiz handlers expect a quiz list that always exists, but the component holds its list in a slot that can be empty, for example before the quiz data arrives. The bound handler that confirms the current quiz, like its siblings, needs to accept that possibly-empty list so the component builds and these cases are handled cleanly.

ConfirmCurrentQuiz stores `quizList` as a `Ref<UTSArray<QuizListItem>>` and takes the same type in its constructor. The component's helper functions, such as `gen_confirmCurrentQuiz_fn`, `gen_nextQuiz_fn`, `gen_finishQuiz_fn` and `gen_saveQuizDraftLocally_fn`, now take `Ref<UTSArray<QuizListItem>?>`. So this class can no longer receive the same ref the component owns, and it would mismatch whatever it hands the list to. The fix is to make both the field and the constructor parameter nullable. I considered keeping the class non-null and unwrapping at the call site, but that would mean a second ref or forcing a value before it exists.

The same change goes into NextQuiz, SelectAnswer, SaveQuizDraftLocally and FinishQuiz, and SelectAnswer also switches its callback to `() -> Unit`. This class's `invoke` body still needs a look, because any direct use of the list's value must tolerate null. The confirm helper guards with `?.get` and a null check on the item. A test should confirm that invoking this handler with a null list, or an out-of-range index, leaves `confirmedQuizIds` unchanged. It should also check that an item's id is pushed only once.